Several GUI tests repeat the same few lines to select a table row and send a panel a popup-menu command such as "Delete". Some keep private helpers for it and others inline it. The step should be one shared test utility so the tests stay short and consistent.

Right now ToDoTest and EventsTest do this inline. They call Gui.Edt to select a row on fTable, then Gui.Later to call the panel's actionPerformed with a new ActionEvent carrying the command string. ContactsTest has its own Command(String). GroupsTest has Delete(int). SyncTest has a Command(JPanel, int, String) that picks the table with an instanceof chain over ContactsPanel, ToDoPanel and EventsPanel and casts the panel to ActionListener. That chain is brittle and would need another branch for each new panel type. I'll add a static Command to Gui next to DoubleClick. It takes the JTable and the panel as an ActionListener, so no casting or type checks are needed.

The command has to stay posted with Later rather than Edt. It may open a confirmation dialog, and some tests answer that next with Gui.Answer. Waiting on the EDT there would block. Once the helper exists, each test drops its private helper and its now-unused ActionEvent import, and SyncTest also drops JPanel. The tests' behaviour shouldn't change.